The listening-exercise screens and the daily-goal badge reference their view and layout resources through ids carrying a "s19le_" prefix, such as s19le_exercises_list, s19le_begin_button and s19le_item_listening_exercise. A string uses a similar "s21dg_" prefix. The prefixes mean nothing to anyone reading the code and are inconsistent with the rest of the resources. They also make ids harder to find and remember. Please give these resources plain, descriptive names so that bindings, adapters and tests refer to them readably. Behaviour of the screens must not change.

Right now the my-listening-exercises list, the exercise start screen, the finish screen and the daily-goal reached badge all look up their views by ids prefixed with s19le_. The hand-written binding classes look up fields like exercisesList, beginButton and continueOptions this way, and ExerciseLevelAdapter inflates s19le_item_listening_exercise and finds s19le_exercise_title. The tests in MyListeningExercisesActivityTest use the same ids to drive the flow from list to start to exercise to finish. The prefix is unclear noise, so the job is a pure rename of resource ids and the names that point at them.

For most ids I can just drop the prefix: exercises_list, exercise_title, loading_view, begin_button, duration_text, description_text, continue_options, left_dot, badge_icon and so on. A few would get too generic or probably clash once stripped, because they live in the same R namespace as other screens. I give those a listening_ qualifier: title_text becomes listening_title_text, character becomes listening_character, and finish_header and finish_subtitle become listening_finish_header and listening_finish_subtitle. The item layout becomes item_my_listening_exercise rather than a bare name. The string s21dg_daily_goal_title becomes daily_goal_title. Every bare name I pick still needs a check against existing ids in the project. I also need to confirm that reusing a plain id such as loading_view across layouts doesn't break any lookup scoped to the wrong root.

Renaming means touching the XML layouts and the strings resource along with every reference to them. That covers the binding classes for the start, my-exercises and finish screens, ViewDailyGoalReachedBadgeBindingImpl and the adapter. It also covers tests such as StudyAreaNewWordCardTest, which reads the daily goal title string. Any reference I miss shows up as a compile error on R.id or R.layout, which is helpful. A findViewById that resolves to a wrong but existing id would compile and silently return null, so the new names must be matched exactly to their layouts.

The existing Robolectric flow test is the right guard. It should keep asserting the same things with the new ids: the list shows two rows, the first titled "1. En el mercado", and the loading view is GONE. The start screen shows the title, the description "Ana buys fruit at the market." and the duration "02:05". Clicking begin launches ListeningExerciseActivity with TAG_LE_ID 501. The finish screen's continue options contain the expected texts. The test also checks that the listening completion for 501 is recorded as 1. If those still pass, the rename preserved behaviour.